The launch tests only cover a cold start from the launcher to the welcome screen and the address flow. Two real entry paths have no coverage. The first is a user tapping a push notification. An order push should leave its tracking link waiting for the main screen. A customer-service push should open the support chat, and that chat's view model should build through the app's factory. The second is a remote minimum version above the installed one, which should show the force-update dialog, and its button should open the store page. Regressions in these paths currently slip through unnoticed.

Today `launchToWelcome` in `AppLaunch` does three things inline. It signs out of Firebase, grants the INTERNET permission through the application shadow, and creates every content provider the manifest declares, in the same way a device would start them, so FirebaseInitProvider sets up the default FirebaseApp. Only after that does it build `CustomerActivity` and run frames until the welcome view model is shown. The new tests need that device-like start, but not the sign-out and not the welcome wait. The push test builds the activity with an intent and only calls `create()`. The force-update test needs a remote config value written before the activity starts.

So I am moving the permission grant and the provider creation into a protected `startAsADevice()` helper on the base class, and `launchToWelcome` calls it right after signing out. The alternative the code suggests is to copy the provider loop into each test. That would spread the "as a device starts it" knowledge across the file, and the next change to how providers start would miss some copies. The sign-out stays in `launchToWelcome` because it is specific to the fresh-install scenario.

For the push test I want the intent that the real notification carries, not one I build by hand. Otherwise the test would not catch a mismatch between the messaging service's extras and the activity's parsing. I feed a `RemoteMessage` built from a Bundle into `RenvanorMessagingService.onMessageReceived`. The Bundle carries the `gcm.n.e` and `gcm.n.title` keys plus the data pairs. Then I read the posted notification with id 20041 back from the NotificationManager shadow and take its content PendingIntent's saved intent. I am using that id on the assumption that the service posts with it. That still needs a check against the service, because if the id is wrong the lookup fails rather than being skipped.

The order case sends type "20" with orderId "77" and asserts that `viewModel.deeplinkParser.pendingUri` equals `exampleapp://post-order/77`. This relies on `viewModel` and `deeplinkParser` being reachable from the test, which I should confirm. The customer-service case sends type "CUSTOMER_SERVICE". Other activities may be started first, so I pull `nextStartedActivity` repeatedly until one targets `CustomerServiceActivity`. I then set up that activity from the started intent and check that its viewModelStore holds a `CustomerServiceViewModel`. That is the real check that the app's factory can build it. Afterwards I pause, stop and destroy the chat before destroying the app activity, so nothing lingers.

For force update, the comment gives this build's version as 305. I write 306 under `ANDROID_NCA_MIN_APP_VERSION` into `CustomerApp.keyValueDataStore`, using `runBlocking`, before calling `startAsADevice()` and setting up the activity. I assume the remote config read falls back to, or reads from, that store. If a fetch overwrites it in the test environment, the test will not see the dialog, so that is worth confirming. I click the button by its `force_update_button` string, then search the started intents for the first ACTION_VIEW and assert that its data is `market://details?id=` followed by the package name. Both flows end through `close(controller)` or explicit destroys, so no Compose frame is left pending.

Edge cases I am watching: the welcome test's behaviour must not change. It still signs out first and then starts providers, which matches the old order. Also, creating the providers a second time in separate test classes depends on Robolectric giving each test a fresh application, which it normally does. No other file needs to change, only new imports for NotificationManager, Bundle, RemoteMessage, the messaging service and the customer-service classes.